The thanks-point binding class, and the sibling generated bindings next to it, call and override the data-binding base class through short, unreadable method names such as H, b0, d0, h0, t0, l0, g0 and q0, and read observable fields through m(). Nobody can tell what these do without opening the base class, and the doc comments that mention them are just as opaque. I want these classes to use the standard data-binding method names and accessors, with the comments updated to match, so the binding logic can be read and maintained. Behaviour must not change.

Today ThanksPointBinding2 does its work through methods with names that say nothing. H is the override that reads the dirty flags under the lock, registers the point and gift point fields as local fields 0 and 1, and pulls their string values. b0 reports whether any dirty bit is set. d0 narrows the flags to 8 and asks for a rebind through l0. h0 sends field-change callbacks to onChangePoint or onChangeGiftPoint. The item setter raises bit 4, calls l(99), and then calls super.l0(). The constructor calls g0 to fill the five-slot bindings array, and q0 and d0 at the end. Why these names are so short is unclear. What is clear is that a reader has to guess that H means "execute bindings" and that m() on an ObservableField means "get".

These are the familiar ViewDataBinding operations: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration, mapBindings, setRootTag and notifyPropertyChanged, plus get() on ObservableField. So the fix is a plain rename to those names at every override and call site. I could keep the short names and add a comment table mapping each one to its meaning, or add thin wrapper methods with readable names. Both leave two vocabularies side by side, and the overrides must in any case carry whatever names the base class declares. Using the standard names directly is the only option that makes the @Override annotations say what they mean.

The comments need the same treatment, because they describe the control flow by name. These include the class doc comment on the dirty bits ("full rebind requested by d0"), the notes that local fields 0 and 1 "return through h0", the warning in h0 that its ids must match the t0 calls in H, and the constructor note that d0 narrows the all-ones flags. Each of these becomes the readable name. Otherwise the code and its explanations would disagree. The numeric facts stay as they are. The bit values 1, 2, 4 and 8, the masks 15, 13 and 14, the literal 99 passed to notifyPropertyChanged, and the array size of 5 are untouched.

There are a few edge cases. The setter calls the super version of the rebind request, and that needs to stay a super call under its new name. The change-dispatch override keeps its three-argument signature and its nested checks on localFieldId. The field reads keep their null guards, so a missing itemThanksPoint or field still gives null text. The constructor order matters too. The flags start at -1, then the view tags are cleared, then the root tag is set, and then invalidateAll runs. That order stays exactly as it is.

This is not just one file. The chat contact binding, the radio select binding and the contact select binding use the same short names. The radio one also has an inverse listener whose a() becomes onChange(), and it writes back through set() instead of n() on its ObservableInt. Those siblings get the same rename so the whole set of bindings reads consistently. Any other callers of these methods elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true and the flags equal the full-rebind bit. Setting the item marks bit 4 and raises property 99. A change notification for local field 0 or 1 sets bit 1 or 2 respectively, while any other id returns false. Executing the bindings clears the flags and puts the current point and gift texts into the views.